The fingerprint flows in the loyalty-card info screen and the PIN entry screen build their keystore helper with bare numbers, 1 and 2, and branch on those numbers after a successful scan. Each use leans on a comment explaining that "mode 1" means encrypt and "mode 2" means decrypt. This is easy to misread and easy to get wrong when someone edits one call site and not its partner. The mode should be written so that its meaning is plain where it is used. Fingerprint setup and fingerprint login must keep behaving exactly as they do now.

Today `encryptSecretWithFingerprint` and the null-cipher retry in `createSetupFingerprintPrompt` both construct `KeystoreHelper(1)`. `fetchSecretWithFingerprint` constructs `KeystoreHelper(2)`. `onAuthenticationSuccessful` then checks `getCipherMode()` against 1 or 2 to choose a path. On 1 it hashes the username and password, encrypts the result and stores it under "SecretCardInfoDataPref". On 2 it reads that preference back and decrypts it. Any other value does nothing. The only thing that ties the numbers to their meaning is the inline "Mode 1: encrypt" and "Mode 2: decrypt" comments and the javadoc. `PinEntryActivity` repeats the same pattern around "PinDataPref".

The numbers are not arbitrary. In `javax.crypto.Cipher`, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. `KeystoreHelper` probably hands its mode straight to the cipher's init call. So the clearest fix is to pass and compare against those JDK constants rather than invent a project-level enum or a pair of helper constants. An enum would force a change to `KeystoreHelper`'s constructor and to `getCipherMode`'s return type, and then it would have to be mapped back to the Cipher ints anyway. Using the Cipher constants keeps the int-based API as it is. It also makes the comments that only translated numbers unnecessary, so I drop "Mode 1: encrypt" and "Mode 2: decrypt". I reword the javadoc and the "mode-1 branch" references to say encrypt and decrypt. `Cipher` is already imported here, because `createSetupFingerprintPrompt` takes a `Cipher` parameter.

Because the constant values equal the old literals, behaviour stays identical. That includes the fall-through where a mode other than encrypt or decrypt does nothing in `onAuthenticationSuccessful`. The retry path in `createSetupFingerprintPrompt` also has to switch to `ENCRYPT_MODE`. If it stayed on a bare 1, the file would still mix the two styles. The same edit is needed in `PinEntryActivity` in `encryptPinWithFingerprint`, in the decrypt path, in its own retry, and in its success callback, along with its comments. Inside `KeystoreHelper`, it still needs a look to confirm that the mode is used only as a Cipher mode and is not compared to literals anywhere.

A test should pin down the mapping on both screens. When the helper reports `Cipher.ENCRYPT_MODE`, a successful authentication writes the encrypted value to the right preference and fires the expected navigation event. When it reports `Cipher.DECRYPT_MODE`, the stored value is read and decrypted, then passed on for login or for `validateCurrentPin`. A case with an unrelated mode should confirm that nothing is stored or navigated.